The UI key holders in app.filemanager.ui (SettingsKeys, StorageKeys, FileKeys, PreferenceComposables) declare their static blocks with a project-local ComposableBlock type. Other code uses a separate local composition.ComposableLambda. The helpers that build these blocks should hand back the Compose runtime's own ComposableLambda. While three names describe one concept, the declared types, the factories and the call sites disagree about what a composable block is. We want every holder and helper to agree on the standard Compose runtime ComposableLambda type. Keys, lambdas and field order stay the same.

Today SettingsKeys declares twenty-seven static fields, prefKey1 through prefKey27. Each is typed as app.compose.state.ComposableBlock and each is set by UiHelpers.composableBlock with an integer key, a lambda from StorageDirLambda, ActionIconLambda or PreferenceLambdas, and false. StorageKeys and FileKeys do the same thing with the same ComposableBlock type, and PreferenceComposables declares its one field, a copy of a FileKeys field, with that type too. Meanwhile app.settings code and the class that imports ComposeUtils use composition.ComposableLambda. support.ComposeHelper.composableLambda returns that composition type and builds it as new m0.c_2(key, block). The purpose of that last class is unclear. So one idea, a keyed composable lambda held in a static, is spread across three unrelated type names.

The cause is simply that nothing ties these declarations to the runtime type that Compose itself passes around. Whatever consumes these fields and expects androidx.compose.runtime.internal.ComposableLambda cannot take them without a cast or an adapter. I want every holder to declare androidx.compose.runtime.internal.ComposableLambda. I want ComposeHelper.composableLambda to return that type and construct ComposableLambdaImpl(key, block). That way the factory hands out the real runtime implementation.

One option is to keep ComposableBlock and add a bridging conversion, or to make ComposableBlock extend the runtime interface. Either would leave a second name in circulation and keep the confusion alive. Retyping the fields is mechanical and changes no values. Every field keeps its key, its lambda and its false flag, and the javadoc about label/icon pairing and the delete pair's placement stays accurate. So I only swap the import and the declared type in each of these files.

The main thing that has to hold is that UiHelpers.composableBlock actually returns androidx.compose.runtime.internal.ComposableLambda, or a subtype of it. Otherwise these static initializers will not compile. I still need to look at UiHelpers and change its return type if it currently returns ComposableBlock. The same goes for any other callers or fields typed ComposableBlock or composition.ComposableLambda elsewhere in the project. PreferenceComposables.regexLabel just aliases FileKeys.fileKey7, so its type has to move in step with FileKeys. The remaining FileKeys fields beyond fileKey7 need the same treatment. Once nothing refers to ComposableBlock or composition.ComposableLambda, those types can probably be deleted, but I will confirm that by searching first.

There are a few edge cases. The tracked flag is accepted by ComposeHelper.composableLambda, but it is still not passed to the constructor. That is the existing behaviour and I leave it as it is. Static initialization order also matters. regexLabel reads FileKeys.fileKey7 during class init, and changing the declared type does not alter when that happens. Because the runtime ComposableLambdaImpl is keyed, the integer keys must stay exactly as they are. Any change there would shift composition group identity.

For tests, I would check that each holder's fields are non-null and are instances of androidx.compose.runtime.internal.ComposableLambda. I would check that ComposeHelper.composableLambda returns a ComposableLambdaImpl. I would also check that PreferenceComposables.regexLabel is the same instance as FileKeys.fileKey7. A smoke test that composes one settings entry and one file dialog label would confirm that the retyped blocks still render.